The `launchStart` calls in this activity pass their lambdas under names the shared coroutine helper probably no longer uses. The names are `function`, `onSuccess`, `onFail`, `onStart` and `onFinish`. Other screens use yet other spellings for the same roles, so the code base is inconsistent and this file likely does not build. Every call here should use one agreed naming: `block`, `success`, `error`, `pre` and `complete`. Loading the UGC list, saving the widget and uploading the template must behave exactly as they do now. The calls must also compile and read the same way as the rest of the project.

This activity calls `launchStart` three times. The first loads UGC sources: a detail request and a hot-list request run concurrently. The second saves the widget config and returns the written row. The third uploads the template through `HttpService.uploadTemplate`. Each call passes some of these named lambdas: `function` or the suspend body, `onSuccess`, `onFail`, `onStart` and `onFinish`. Sibling screens currently use other spellings for the same roles, such as `start`/`onNext`/`onError`, `request`/`response`/`failure`, `tryBlock` and `csCall`. The helper's declared parameters are probably `block`, `success`, `error`, `pre` and `complete`, so named arguments that differ from those will not resolve.

I want to rename the arguments at each call site rather than add aliasing overloads to the helper. Overloads would keep several vocabularies alive for one concept. I also won't switch to positional arguments, because `handBtnSave` passes only the body, success and error. It relies on defaults for `pre` and `complete`, and positional lambdas would make it easy to shift one into the wrong slot. The `return@launchStart` labels stay valid, since the function name itself does not change. The other screens that call the helper need the same renaming, and each one is worth checking to confirm that every lambda lands on the intended role.

The behaviour must not move. In the UGC load, the finish callback still closes the loading view and calls `handUgcLst()` on both success and failure. A null result still leaves the previously loaded `ugcSources` in place. In save, success still treats only a row greater than 0 as a completed save. Upload still shows and hides its loading view around the request.

A test should pin down several things. `handUgcLst` runs once after a failed load. A null load result keeps the old list. Save reports success only when the row is greater than 0. Upload's loading indicator closes on both success and failure. Beyond these tests, the main check is that the project compiles.